The quantity-rounding helpers in ThousandDigitHelp no longer return the types their callers expect. In the purchase return detail screen the derived quantity no longer fits what SetQuantity takes, so it fails to build. The screen should again fill the quantity field from the converted amount.

When the conversion field is confirmed, this fragment calls ThousandDigitByBigDecimal with the entered value, viewModel.Proportion, the material's reserved digits and placement strategy, and the flag true. It then hands the result straight to locationComponent.SetQuantity and moves focus to QuantityText. The helper's result type and the type SetQuantity takes probably no longer match. The same mismatch appears in the put-away, sale outbound, refuse re-entry, goods receipt and get-goods call sites. I could change SetQuantity or the helper back, but the other callers are being changed to match the new signatures, so I parse the returned string with Double.parseDouble right here.

One thing still needs a look. If the helper's output ever contains grouping separators or is null, parsing throws. That exception goes to the existing catch, which shows e.getMessage() as a toast instead of setting the quantity. A test should enter a conversion amount and check that the quantity field shows the value rounded by NumnberOfReservedDigits and PlaceMentStrategy. It should also cover a value large enough that thousands grouping could appear.